The level select screen no longer builds against the current libGDX and the updated navigator interface. The GL10 constants are gone. The font's scale is now set through its data object. The navigator's screen-reporting method has a different name. The screen must compile again and behave as before: same red clear colour, same 0.8 label scale, and the same "LevelSelctor" status reported on entry.

Right now LevelSelectScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It scales the level-number font by calling setScale directly on Assets.billyFontRef. On construction it reports itself through SlingshotGame.navigator.trackScreen("LevelSelctor"). These calls probably stopped resolving after the libGDX upgrade and the rename in the navigator interface. The same pattern shows up in GameScreen, MenuScreen, LoadingScreen, PauseScreen and ModeSelectionScreen, which are moving to GL20, getData().setScale, generic Animation<TextureRegion> and setStatus. So I'm applying the same mechanical substitutions here rather than adding a compatibility shim.

The fix swaps the import and constant to GL20, whose colour-buffer bit has the same meaning. The font scale goes through getData().setScale(0.8f). The screen now calls navigator.setStatus with the unchanged string. I'm keeping the misspelled "LevelSelctor" as is, because whatever consumes that status probably expects that exact value. The null check on navigator stays, so runs without a navigator are unaffected.

One oddity needs a look. The scale is applied to billyFontRef but the label is drawn with billyFont. I'm leaving that untouched since behaviour should not shift. A test should pin down a few things: the screen constructs and renders without errors, setStatus receives "LevelSelctor" when a navigator is present, and the font ends up at scale 0.8 after rendering the grid.